When a widget's ad is shown again through the recall path, nothing ends up in the widget. The show routine works out the screen's configured format and then asks the widget view to show a banner, inline banner or MREC, collapsible banner, native or native banner. The widget view has no such per-format steps today. A recalled show should place the screen's banner in the widget and report success to the app's listener, or report a clear failure. Otherwise apps see widgets stay empty after a recall with no explanation.

The recall path goes through `preShowCoroutine` and the show coroutine. That coroutine fetches the screen's widget detail, starts the session state, and dispatches on `adFormat` to `showBanner`, `showInlineBanner`, `showCollapseBanner`, `showNative` and `showNativeBanner` on the widget, passing `screenName`, the listener and the detail. `IkmWidgetAdView` does not provide these steps yet, so the format dispatch has nowhere to go. I am adding them to the view so the dispatcher's calls resolve against the widget itself.

I could write loading logic for each format inside the widget. The SDK's banner controller already knows how to show a screen's banner from its config detail, so I would rather route every banner variant through `com.dortalor.sdk.ik_sdk.banner.AdController.showAd`. I fully qualify that name, probably because another `AdController` is in scope for the widget code. I wrap the app's listener in an `AdShowListener4` that holds the widget, the screen and a collapse flag. Plain and inline banners pass false for the flag and the collapsible one passes true, so a collapsible banner that fails to show can be loaded again. I still need to check what the two trailing booleans to `showAd` mean before settling on them. The dispatcher passes `firstShow`, but the banner call does not vary with it yet.

No native ad network is in the build, so native and native-banner shows log the screen and report `NOT_VALID_ADS_TO_SHOW` at once instead of staying silent. A test should run a real recall against a stored widget config for "banner_main". With the config enabled, the listener gets exactly one "showed", the widget is showing, it holds one child, and its loaded ad's unit id is "banner_main". With the config disabled, the listener gets the disable-show failure code and `isLoading` is cleared.